The classify-management screen, and a few neighbours, carry local names that misstate what they hold. Examples are a flag called as if it were about "create exit" when it means the name already exists, a boolean named `b`, a misspelled `savaCoverBg`, a generic `fromJson` list, and a `cropPath` for a photo that is never cropped. Elsewhere there is an unclear `getSortShotBefore`, a `setmHint` setter and a capitalised `ModifyBook` method. These names make the save and duplicate-name logic hard to follow. Please rename them to say what they mean, with no change in behaviour.

In `ClassifyManageActivity`, tapping `ivSave` loops over `mCoverList`. A boolean `b` records whether any preset cover is selected, and `savaCoverBg` keeps the `coverRes` of the last selected one. The code then refuses to save if there is no album photo and no preset, or if the name is blank. Next it parses the "init" shared-preferences entry into a list named `fromJson`. It sets the field `isCreateExit` to true when any saved entry, or any entry in `mInitBookList`, has the trimmed name. Combined with `mHasCoverChange`, that flag decides whether to show a duplicate-name toast.

The logic itself is fine, but the names get in the way. `isCreateExit` reads like "exit after create" when it actually means "this name already exists", so I'll call it `isNameExist`. `b` becomes `hasPreset`. `savaCoverBg` is misspelled and isn't a background colour; it is the preset's resource id, so `presetCoverRes`. `fromJson` describes the parse call rather than the content, so `savedClassifies`. In `onActivityResult` the local `cropPath` suggests a crop step that doesn't happen: the path simply comes from the album's "path" extra. So it becomes `photoPath`, which matches `mPhotoPath`.

I'm choosing plain renames over restructuring. I could fold the two duplicate-name loops into one helper or turn `isNameExist` into a local, since it is reset and set inside the same click handler. But that changes the shape of code whose edge cases already work. Take the rule that keeping the current name with a new cover still saves. It lives in the condition `!mHasCoverChange || !mClassifyName.equals(...)`, and moving code around risks altering it. The field keeps its field status and its reset-to-false stays inside the `savedClassifies != null` branch, exactly as now. I also want to update the comment mentioning `savaCoverBg`, so it still matches the variable that keeps the last flagged preset.

The same kind of cleanup is worth doing in the neighbouring classes while I'm here. `getSortShotBefore` in `ClassifyListActivity` and `MyWriteActivity` sorts newest first, so `sortNewestFirst` says that directly. `BookDeleteDialog.setmHint` leaks a field-prefix convention into a public setter, so it becomes `setHint`. Both call sites in those two activities must change with it, and I'll search the project for any other caller before renaming. `BookManagerActivity.ModifyBook` breaks Java method casing. It becomes `modifyBook`, and I'll update its call in the save branch plus the doc comments that mention it by name, so they don't point at a method that no longer exists.

The edge cases are about preserving behaviour. When several presets are flagged, `presetCoverRes` must still end up as the last one. Also, `presetCoverRes` is still an `Integer` compared with `sBookBean.coverRes.equals(...)`, and I'm not changing that type, so the comparison semantics stay as they are. When the album result arrives, `mCoverBg` is still cleared to 0 alongside setting `mPhotoPath`.

Since nothing observable should change, the test is about behaviour staying the same. Saving with no photo and no preset shows `no_chose_pic_hint`. Saving a name already present in the stored "init" list or in `mInitBookList` shows the duplicate toast, except when the name is unchanged and the cover changed. When a preset is chosen, its resource is written to the entry and `coverPath` is cleared. The dialog still shows the hint passed through `setHint`, and both lists still sort newest first.